The background worker can hang for good when start() or cancel() runs just before it parks on its work lock. The notify is missed and the thread sleeps with no one left to wake it. A wake request that arrives early should still be honoured, so restart and cancel work reliably.

Right now, both places where the worker parks (the idle park and the park after an EOFException is signalled) call workLock.wait() without checking anything first. If start() or cancel() notifies before the worker thread enters that synchronized block, the notification is lost and the thread waits forever. The fix is to look at the state that the notifier leaves behind before waiting. In the idle park, I wait only if neither idle nor cancelled is enabled. In the EOF park, I wait only if idle is not enabled. Whether that EOF site should also check cancelled still needs a look.

Once idle is a pending-wake marker, it must be cleared every time the worker goes through the cycle. Today idle.disable() sits inside an inner block next to authenticated.disable(), so some paths reach setState(10) with idle still enabled. The next park would then skip its wait and spin. I move the reset so it runs just before state 10 on every path. A test should call start() before the worker reaches its park and check that the worker resumes. It should do the same with cancel(), and check that a later idle period still blocks.